The thumbnail item in the light-table stand strip builds its click, accessibility, dimming and label through small helpers whose names don't say what they do. Rewrite it so each behaviour is named for its purpose, while tapping, page semantics, current-page dimming and the one-based number label work as before.

Today the item's Column calls `onPhotoClick(index, coroutineScope, zoom, pan, pager)` inside a click lambda and `onPhotoSemantics(index, currentPage)` inside a merged semantics block. The thumbnail image takes `onPhotoLayer(index, currentPage)` as its graphics layer, and the label uses `number(index + 1)`. From these call sites it is unclear what the helpers do. I plan to pass named objects straight into the modifiers: `NavigateToPage` as `onClick`, `PageSemantics` as the semantics `properties`, and `PageAlpha` as the layer block. The modifiers then read as what they do. Each type has to match the function type its modifier expects, so I still need to check where they are defined. The label becomes `(index + 1).toString()`. `number` may have formatted by locale, so I'll check that plain digits are acceptable.

The inputs each behaviour gets stay the same. Tests should cover these cases. A tap on an item moves the pager to that index, and the zoom and pan handling still applies. The semantics still depend on `currentPage`. Only the non-current pages get the alpha change. The first item is labelled "1". The comment above the label still says `number(1)` and should be updated to match.